Reward video and interstitial ads each need their own ad class, built on the shared base ad class like the other formats. Today that base class gets in the way. Its event listener is private, so a subclass's callbacks cannot forward events to it directly. Every subclass must also implement a bean-update hook, even when it has no use for one. Both formats should be able to subclass the base cleanly and keep the existing click and impression tracking.

At the moment the base ad keeps eventListener private and exposes it only through getEventListener() and assignEventListener(). During init it calls a private bindBean, which stores the bean and then calls the abstract onBeanUpdated. The new RewardVideoAd and TDInterstitialAdImpl want to write eventListener?.onAdShowed() and similar calls inside their anonymous callback objects, so I am making the field protected. A protected Kotlin property would generate its own getEventListener() getter, and that clashes on the JVM with the explicit getEventListener() function already here. Marking the field @JvmField avoids the clash without removing the existing accessor, which other code may still call. I want the hook to be optional, so it becomes an open bindBean with an empty body, and the private method that stores the bean becomes updateBean. The comment about initialisation order still holds and only needs the new names. The hook runs from init before strategyBean is assigned, so an override must not rely on strategyBean.

The click and impression trackers are now read through getClickTrackers() and getImpressionTrackers() on the bean. I still need to check that BaseAdBean and every concrete bean provide these. Any subclass that overrides onBeanUpdated has to be renamed to override bindBean. A test should confirm that a subclass without a bindBean override builds and runs, that bindBean sees a null strategyBean during init, and that the click and impression trackers each fire only once.